The composite list that chains several sources into one sequence claims to be a read-only list but cannot return an element by position. Callers that read it by index need that to work: the right element across source boundaries, and a range error for a bad index.

Right now CompositeIterable only hands out a ConcatIterator over its sources through iterator(). Nothing in it answers get_Item, so reading by position through the IReadOnlyList contract fails. I want to fill that in. Copying all sources into a backing list on first access would give constant-time lookups. But that adds cached state that can go stale if a source changes. So I keep it lazy: walk the class's own iteration, count elements, and return the one whose count matches index. Each lookup is linear, which I accept. It also means a lookup advances the underlying enumerators just as a foreach would, so I note that in the doc comment. Whether the sources really share enumerators still needs a look.

If the loop runs out, either because index is negative or because it is at or past the total length, I throw ArgumentOutOfRangeException2 with "index". This needs a new import. Tests should cover the first element, an element just after a source boundary, and the last element. They should also cover an empty source in the middle, a negative index, an index equal to the length, and all-empty sources.